In the tree hole list, pulling down while scrolled partway through the list starts a pull-to-refresh instead of scrolling back up. Refresh should only trigger when the list is at its very top. Otherwise users cannot scroll upward without accidentally reloading the feed.

In HollowFragment the list gets an OnScrollListener whose onScroll body is empty. The pull-to-refresh list view probably decides whether a downward drag is a refresh by knowing which item is first visible. Because the fragment's listener replaces whatever the view would track itself, that information never reaches it. So a downward drag anywhere is read as a pull from the top. The simplest fix is to forward onScroll from the fragment's listener to mListView.onScroll with the same arguments. That keeps the fragment's listener in place and avoids reworking how the custom view owns its scroll callbacks. Other screens that set their own scroll listener on a PullToRefreshListView may have the same gap. They still need a look, and the ScreensTest expectation after toRefreshing changes alongside this.

The test should simulate a position below the top through the shadow's scroll listener (first visible item 2). It should then send ACTION_DOWN followed by a long ACTION_MOVE downward. Finally it should assert that the header text is still "下拉刷新", meaning the list did not move into a release or refresh state.